The SMS-code login test for a wrong verification code only waits for the login request to reach the fake server and then settles, before checking that no activity was started. It never confirms that the user actually sees the server's rejection. The test should wait until the error message is displayed, so that the outcome is checked rather than just the request.

Right now the wrong-code test enters "x" plus the sent code, clicks regist_message_login, waits for server.calls to contain "cam_iface40/login.action", calls ScreensTestSupport.settle(), and then asserts that peekNextStartedActivity is null. That asserts a negative: if the response has not been handled yet when settle returns, the test still passes, and it also passes if the error never reaches the user. Waiting on the request only proves it was sent.

I want to wait on something visible instead. The response shows up as a toast, so I'll wait until EcardTestSupport.toastText() equals "验证码错误". Settle then has no job left, because by the time the toast appears the callback has already run. The null check on the next started activity then means something, since the failure path has finished. The helper lives in the ecard test package, and I'll refer to it by its fully qualified name so the imports stay as they are. I still need to confirm that toastText returns the latest toast and not an earlier one.